The view-binding classes for our screens, such as the exhibition list activity, call helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`) and subclass a listener type `b` whose callback is `a(View)`. Nobody can tell at a glance which lookups are required, which are casts, or what the click listener does. That makes these classes hard to review and easy to get wrong when editing bindings. I want every binding class to use ButterKnife's own descriptively named helper and listener classes, with behaviour unchanged: the same views found, the same error descriptions, and the same click handlers.

In its constructor, the exhibition list binding assigns `mToolbar` and `recyclerView` through `c_2.c(source, id, description, type)`. Judging by the arguments, that call finds a required view and casts it in one step. For the two status tabs, it first calls `c_2.b(source, id, description)` to get the raw view. It then narrows that view with `c_2.a(view, id, description, StatusTextView2.class)` and keeps it in `stvAllExhibitionView` and `stvAllTimeView`. The join and watch buttons get only `c_2.b` plus a stored view reference, because the activity has no fields for them. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(view)`.

The problem is only in the names. The call shapes match ButterKnife's internal API one for one. `c_2.c` corresponds to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and `c_2.a` to `Utils.castView`. The listener `b` with `a(View)` matches `DebouncingOnClickListener` with its `doClick(View)` hook. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. Every id, description string and class literal stays exactly as it is. The description strings matter because they appear in the exception text when a required view is missing.

I could instead wrap the opaque helpers in a local adapter with readable names. That would leave two vocabularies in the codebase, and the real library classes already exist with the right signatures. I could also move these screens to view binding. That is a much larger change that would touch the activities themselves, not just their binders. A straight rename onto the library's own names keeps the change mechanical and easy to check.

The same rename has to happen across the other binding classes: the after-sale submit activity, the invoice activity, the openable invoice fragment, and further binders. Where a class implements `Unbinder`, its `a()` method must become `unbind()`, as the after-sale binder shows. The unbind method in this file isn't part of the region I'm touching, so it still needs a look. If it is still named `a()`, it won't satisfy the interface once every caller expects `unbind()`. I also need to check that nothing else in the project still imports `butterknife.c.*`. Once the rename is done that package should have no remaining users.

A few details need care. The anonymous listeners here capture `target`, which is not declared `final` in this constructor's parameters. The after-sale and invoice binders declare it `final`, but the openable invoice binder does not either, and I need to confirm the capture compiles under our Java level. The overridden method must be `doClick`, not `onClick`. Overriding `onClick` would not compile, because the base class declares it final. Reusing the local `view` variable for all four clickable views is fine, because each one is copied into its own field before the variable is reassigned.

A test should inflate the layout and bind it, then check that all four fields and the stored views are non-null. It should also check that clicking each of the four views calls `onViewClicked` with that view. A second test should bind against a layout missing one of the ids and assert that the exception message still contains the original description, such as "field 'stvAllTime' and method 'onViewClicked'". Finally, calling unbind twice should still report that the bindings are already cleared.